The older sliding menu and team screen build their labels ("all tasks", "today's tasks", "my projects", and the owned and joined project section headers) from string resources. That lookup should not fail when the fragment is not attached to its activity. The menu and team page should then show those labels reliably when opened from the main screen.

SlidingMenuFragment fills menuItems with three labels, and TeamFragment titles two SectionHeader rows. Both get the text from getResourceString. That helper probably comes from BaseFragment, and I still need to check what it does when the fragment has no host. These lookups run during list setup, which can happen before the fragment is attached or after it is detached, so a plain resource read can fail there. I'll use a BaseFragment lookup that returns the string only when the fragment is added, so the check lives in one place instead of an isAdded test at every call site. I must confirm what it returns when not added, and that callers accept that value. Other fragments calling getResourceString also need checking.

A test should open SlidingMenuFragment on MainActivity and find the label_all_task text. It should then tap a team row and check that the menu is hidden, TeamFragment appears with its headers and projects, and each grid shows its one project.